When the system recreates the screen listing responds to a vacancy, for example after a configuration change or process restore, it cannot rebuild the page. The page should survive recreation and still show the responds for the same vacancy, including when no vacancy id was given.

Right now VacanciesOrdersRespondsFragment takes vacancyId only through its primary constructor and holds it in a private property. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the id would be lost. The usual fix is to give the class an empty primary constructor and put the id into the fragment's arguments bundle, which the framework saves and restores for me. I keep a secondary constructor that takes a Long? so existing callers creating the page with an id keep compiling unchanged. A newInstance factory would also work, but it would force every call site to change. vacancyId then becomes a getter that reads "vacancyId" from requireArguments(), casting to Long?.

Null has to round-trip, since the presenter accepts a null id. bundleOf stores a null under the key, and get() returns null, so the cast holds. requireArguments() will throw if someone uses the bare constructor without arguments. That is acceptable, because only the framework should call it, and it always restores the arguments. A test should recreate the fragment, for example via FragmentScenario's recreate, with both a real id and null. It should then check that the presenter receives the same value.